In the free-answer-by-topic lesson, the user can get stuck with a mic they cannot use. This happens when speech recognition returns no text, when posting the spoken answer gets no response, or when posting the answer log gets no response. In each case the lesson should recover so the user can keep going: they can speak again, or move on when the log fails. Today the step just stalls.

In `sttDidFinished`, once we are in `WAIT_USER_SAY` and not already processing, I set `isProcessingFinishedStt` and switch `micPackageView` to `DISABLE`. If `inputTextList` is null, I clear the guard and return, but the mic stays `DISABLE`. The documentation already admits the user cannot speak again from that branch. The callback of `postFreeAnswerTopicLesson` is worse. A null response returns early without clearing the guard or touching the mic, so the flag stays set and later results are ignored for the step. Separately, the `postLessonFreeAnswerLog` callback only acts inside `json?.let`, so a null response does nothing and the view never reaches a usable state.

My fix is to restore a usable state at each null exit, in the place where the failure happens. For a null recognition list and a null answer post, I set the mic to `MIC` and clear `isProcessingFinishedStt` so another attempt works. For a null log response, the user has already answered, so I set `NEXT` instead of `MIC` to let them advance rather than re-record. A wrapper that resets state on every failure would be tidier, but the right state differs per call. The `json?.let` path stays as it is for the success case. I also update the KDoc and the inline comment to describe the new behaviour.

Tests should pin down the following. After a null list, the mic is `MIC` and a second result is processed. After a null answer post, the mic is `MIC` and the guard is cleared. After a null log post, the mic is `NEXT`. It is worth checking that the log callback cannot run after the view is destroyed, since it touches `binding`.